Social sign-in routes people badly and sometimes stops without doing anything. The user and photographer details forms should open prefilled with the account's full name, email and phone. Today they get the Firebase uid and photo URL in slots the forms read as email, first name and last name, so the fields show the wrong values. Existing users with a full name should be routed by their stored photographer flag, not by which flow they tapped. Signing in with no current Firebase user does nothing. A cancelled sign-in that returns no data is silently dropped and never reported.

Right now the view model keeps three values after a successful Firebase sign-in or link: uid, email and photoUrl. emitSignInResult hands them to LoginState.navigateToEnterUserDetails or navigateToPhotographerEnterDetails in that order. LoginState's documented order is email, first name, last name. So the uid lands where the form expects an email, the email where it expects a first name, and a photo URL where it expects a last name. The details screens want a full name, email and phone, and LoginState is moving to named fullName, email and phone fields. I'll store exactly those three here: displayName, email and phoneNumber from the Firebase user, through setFullName, setEmail and setPhone. They replace the uid and photoUrl setters, and I'll pass them in the new parameter order. Any of them can be null, which the LoginState docs allow.

The second problem is in signInWithCredentialAndLoadUser. It calls linkWithCredential through a safe call on FirebaseAuth.getInstance().currentUser. When nobody is signed in, the whole chain evaluates to null. No sign-in happens and no state is posted, so the screen just sits there. Linking makes no sense without a current user, so the right fallback is the plain signInWithCredential path that the link-failure branch already uses. An elvis on the chain does that without restructuring the method. I'll also fix the comment, which currently describes the do-nothing behaviour.

Third, handleUser decides photographer routing with the view model's isPhotographer. That reflects the flow the person entered through, not what the loaded account is. An existing user who has a full name should go where their account says. So that branch reads user.isPhotographer, and confirmation still decides between main and waiting list through emitUserState. emitSignInResult keeps using the view model's isPhotographer. That is correct there, because a user without a full name is still choosing which details form to fill in.

Fourth, the activity currently wraps its onActivityResult handling in data?.let. A cancelled Google or Facebook sign-in that returns a null Intent never reaches the view model, so the cancel is never reported. The activity will now forward null data. That means handleGoogleSignInResult and onActivityResult here must accept Intent?. GoogleSignIn.getSignedInAccountFromIntent takes a nullable Intent and returns a failed task, so handleGoogleTask's error path should report it. The Facebook callbackManager.onActivityResult also accepts a nullable Intent.

Other pieces move together. LoginState's renamed fields and parameters, the activity's switch to SocialSignInViewModel, and the details screens reading fullName, email and phone all need to line up with this class. I still need to check that every consumer of the old firstValue, secondValue and thirdValue is updated. I also need to confirm that the User model exposes isPhotographer and isConfirmed as I'm using them.

Tests should pin down several things. After a successful sign-in or link for a user with no full name, the emitted state carries displayName, email and phoneNumber in the right fields, for both the user and photographer flows. With no current Firebase user, signInWithCredentialAndLoadUser goes on to a plain sign-in instead of doing nothing. A failed link still falls back the same way. handleUser routes by the loaded user's isPhotographer even when the view model's flag disagrees. A null Intent passed to handleGoogleSignInResult ends in an error state rather than a crash or silence.